The state-change event writes its details into the navigation session on a route request, but it refers to fields on the request and session messages by names those classes no longer declare, so the event code no longer matches its message types. It needs to write the same values, with the same presence bits, into the fields the messages actually have. Otherwise state-change events cannot be built or sent, and state transitions go unrecorded in route requests.

Right now the event reads the session from the request under `navigationSession`. If it is null it falls back to `NavigationSession.DEFAULT_INSTANCE`. It merges the details on top, so the source and heap snapshot written by `super.fillSession` survive. It then stores the merged result back and sets bit 0x40 in the request's `bitField0_`. The details step writes `state.number` into `checkpoint` with bit 1. It writes `info1`, `info2` and `extra` into `origin`, `destination` and `metadata2` with bits 2, 4 and 0x40, each only when the value is non-null. The request and session classes declare these fields under other names: `travelMode_` on the request, and `kind`, `dimensions`, `routeOptions`, `options` and `presenceBits` on the session. The references here are stale.

I'll point each access at the matching current field and leave the logic alone. One option is to add accessors or alias fields to the messages so the old names keep working. I'd rather not. Every other write in this method goes straight to builder fields after the `r()` copy check, and aliases would leave two names for one slot. The bit values stay exactly as they are. A null `state` still throws, and a null optional still leaves its field and bit unset. Other code that touches these fields under the old names probably needs the same update and should get a look.

A test should fill a request that already holds a session with a source. It should then check that the source survives and that bit 0x40 is set on the request. It should check that `kind` equals `state.number` with bit 1 set. Finally, it should check that each optional value lands in its field with bit 2, 4 or 0x40 only when it is non-null.